The live category adapter sets the indicator drawable's paint colour with a bare 0. Readers have to know that 0 means fully transparent. Related login QR code sites use similar magic numbers. Colour values should read clearly so intent is obvious and maintenance is easier.

In LiveCategoryAdapter's bind, every row creates a ShapeDrawable with an OvalShape and calls setColor(0) on its paint, then hides the indicator. The literal 0 is an ARGB int meaning fully transparent. That is correct, but it is not obvious at a glance and could be misread as black. I'll use Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. Behaviour doesn't change, so there is no edge case to handle. I'm leaving the per-bind FocusDispatcher and the unused drawable alone, because this is a readability pass only.

The same clean-up goes through the login QR runnables. There, -16777216 and -1 become Color.BLACK and Color.WHITE, and the Base64 flag 2 becomes Base64.NO_WRAP. The comments that only decoded those numbers are no longer needed and get removed or shortened. A test only needs to pin that the rendered colours and encoded payloads are identical to before.